The DAO's public database field is called `db`. That reads poorly beside the constructor parameter, `database`, which it mirrors. Callers that open transactions or run queries through the DAO should reach the database through a clearer, consistent name. Behaviour must not change.

Today WordRepositoryDao keeps its RoomDatabase in a public final field named `db`, while the constructor takes the same object as `database`. Every suspend lambda reaches into `dao.db` directly. That includes the entity delete in this class, the row-id and repository-name deletes, and the lookup queries. They use it to assert no suspending transaction and to begin, mark successful and end transactions, or to pass it to DBUtil.query. I want the field renamed to `database` so the name matches the parameter it is assigned from. This is a rename only. I am not wrapping access in a getter, because every caller already uses the field directly.

Because the field is public, every reference has to move together. That covers the constructor assignment, the LiveData query methods inside the DAO that call getInvalidationTracker and DBUtil.query, and each lambda class. In this delete lambda the begin, handle, setTransactionSuccessful and endTransaction order, with endTransaction in the finally, stays exactly as it is. Other files probably touch `dao.db` too and still need a look. Compiling the project is the main check. An existing delete test should still show that the row is removed and that an exception from the adapter propagates after endTransaction.